The spending-cap validation for a custom package budget hardcodes its bounds: a floor of 1 and a ceiling of 10000. These numbers are buried in the method and can drift from limits used elsewhere for custom budgets. The bounds should come from one named place so the validation and any related logic agree.

In changePackageBudgetApplyPressed, the budget text is parsed with a fallback of -1. An empty or unparseable value gives the "select spending cap" message. The minimum is the larger of 1 and the current package's Budget_. A budget over 10000 gives the "too high" message, and that message also formats 10000 literally. These magic numbers repeat the intent of the class-level limits for custom upgrade budgets, so I'll use k_upgradePackageCustomBudgetAbsMin in the Math.max floor and k_upgradePackageCustomBudgetAbsMax in both the comparison and the message. That keeps the check and the text users see in sync.

Before switching, I still need to confirm that those constants exist in this class and hold 1 and 10000. If they don't, this stops being a pure refactor. The constant must also be a float, or stringFromFloat may need a cast. The comparisons stay the same: strictly greater than the max is rejected, and the floor still defers to a higher current budget. A test should pin that a value at exactly the max passes, one just above fails with the max in the message, and the floor follows the constant when Budget_ is lower.